The app-start Robolectric test, which goes from the splash screen through the agreement dialog to the main tabs, does not behave like a real phone. The emulated environment has no external storage directory and no realistic screen configuration, so startup code that depends on them can fail or take other paths. The test should run against a typical phone-sized device that has storage, so it exercises the real startup path.

Right now AppStartTest runs with Robolectric's default device configuration. Its only @Config entries are the RealTabHost shadows. startsAndShowsMainTabs builds SplashActivity, clicks bt_agree on the latest dialog, and follows the started activities. Robolectric does not provide the external directory a real device would have, so any startup code that resolves or writes to external storage probably gets nothing usable. Layouts and resources are also chosen for a default screen rather than a normal phone.

I'll give the class a qualifiers string of w360dp-h640dp-xxhdpi next to the existing shadows, so every test in the class lays out like a common phone. At the start of the test I'll call ShadowEnvironment.addExternalDir("media") before the splash activity is built, so the directory exists by the time startup code asks for it. I'll add a comment there explaining that this stands in for a device's storage. I prefer this to special-casing a missing directory in app code, because that would change production behaviour only to suit the test. The test's assertions stay as they are. What it should pin down is that startup still reaches the main tabs once storage and screen size look like a real device.